After the capture screen goes to the background and comes back, for example via the home button or another activity on top, the flash no longer follows the selected photo type. It stays as it was until the screen is recreated. The flash should match the current photo type every time the screen becomes visible, and should keep tracking later changes to the type.

Today `CaptureFragment` does two things at the end of what the old comment calls `onViewCreated`: it calls `swithFlashOn()` to apply the flash for the current `idaImagePhototype`, then registers `idaImagePhotoTypeListener` on that field. According to its comment, the listener is removed in `onStop`. The add and the remove sit in lifecycle callbacks that don't pair up. After stop and start, the view is not recreated, so `onViewCreated` doesn't run again and the listener stays detached. Photo type changes then have no effect on the flash, and the flash state is never reapplied on return.

The fix is to move both the initial `swithFlashOn()` call and the registration into a new `onStart` override, so they mirror the removal in `onStop`. The lazy listener keeps a single instance, so removal still matches. Each start adds it exactly once and each stop removes it, with no duplicates building up. `onStart` always runs after `onViewCreated`, so the view exists by then. I should still check that `swithFlashOn()` works if the camera isn't fully ready at that point, and update the property's comment to name `onStart`.

A test should stop and restart the fragment, change the photo type, and check that the flash follows. It should also check that the flash matches the current type right after the restart, and that the callback fires only once per change.